When an access token has expired and the session refresh call answers with a numeric success code (0) rather than the string "0", the original request should still retry with the new token and succeed. A test should lock this in.

The existing tests cover refresh with the stub server's normal reply, where the session/refresh route returns "code" as the string "0". The interceptor then retries with the fresh token. Real backends are not always consistent about JSON types, though. The interceptor probably checks the refresh result with a string comparison. If so, a bare 0 would be read as failure and the retry would never happen. I still need to confirm how DataInterceptor reads that field and make it accept both forms.

For the test, I would rather not write a new refresh stub. I can wrap the route that server.route("session/refresh") already returns. The real handler still issues and rotates tokens, and the wrapper only changes a "0" code into the integer 0, leaving failure codes alone. The setup follows the neighbouring tests: issue a token pair for user "2", expire the access token, and store both tokens in settings. The test then calls userInfo and checks that the nickname "李明" comes back, which proves the retry went through. The original route is put back in a finally block so later tests see the normal reply.